The main screen's source is getting messy as each issue adds its entries. Some entries refer to their screens by short names and others spell out the full package path, such as the sample, approval, meeting, materials and order-statistics screens. The import block is also out of order: "my orders" sits above the other mine screens, and the mine-fragment and my-product imports are in odd places. I want one consistent, alphabetised style so the entry list reads cleanly, later issues can add entries without guessing the convention, and merges stay small. Nothing the user sees should change.

MainActivity builds its tab groups through a run of addEntry calls. Each call pairs a Chinese label with an activity class, grouped under comments naming the issue that introduced them (issues 7, 8, 9, 10 and 4). The entries for orders, contracts, invoices and account screens use imported simple names. The ones for 我的样本 and 申请返样 write out the whole cn.com.jalvetix.activity.mine path. So do 审批处理, 会议申请, 物料申请 and 订单统计, under cn.com.jalvetix.activity.workbench. The imports show the same drift. MyOrderActivity is listed ahead of AccountManagerActivity. MyProductActivity is stranded after the constants import. SMMineFragment sits above the Detection fragments rather than at the end of the fragment group.

I think this probably happened because each issue's entries were added in isolation, with whatever form was quickest. That makes the block harder to scan. You cannot tell at a glance which package a screen lives in, and the mixed widths hide the labels. It also invites more of the same. The next person adding an entry will copy whichever neighbour they see.

The fix is to import every screen class and keep the import list in plain alphabetical order by package and class. The mine activities go together, then the workbench activities, then application, base, constants, and the fragments, with SMMineFragment last among them. I could instead use wildcard imports for the mine and workbench packages. That would hide which classes the screen actually depends on, and it risks ambiguity if a class name ever repeats across packages. Leaving the fully qualified names and only sorting the imports would fix half the problem. Explicit imports are the least surprising option.

Before switching to simple names, I check that none of the newly imported names collide. The new ones are MySampleSendingActivity, MySampleReturnActivity, ApproveActivity, ConferenceApplyListActivity, MaterialsApplyListActivity and RegionOrderActivity. None of them collides with an existing import, so they can all appear as bare names. The labels, the classes they point to and the order of the addEntry calls stay exactly as they are, so the groups and tabs the user sees are unchanged. Nothing outside the import block and this entry list needs touching in this file.

Alongside this, the test side is being tidied. The screenshot helper and start command move out of the login-to-main test into their own runnable class. The shared reset also clears MyApplication.mainActivity, so a leftover main screen from an earlier test is not treated as current. The start test asserts that the dictionary is really loaded before opening the main screen. For this file the check is mostly that it still compiles. The existing start test should then open MainActivity and find main_groups visible. A test that taps through to one of the rewritten entries, for example 审批处理, and confirms the started intent names ApproveActivity would pin down that the references still resolve to the same screens. Whether such a test already exists still needs a look.